The text-wrapping code in ImageLoader keeps the position of the next line break in a variable called rowcount. It does not count rows, so anyone reading or changing the wrapping logic is misled about what the value means. The variable should have a name that says what it holds, and the wrapping output must stay exactly the same.

The loop sets rowcount to paragraph.indexOf("\n") and then uses it in three ways. If the index is above 0 and the text before the break, less its last character, measures at or beyond width, the value is set to -1. A value of -1, whether it came from that check or from having no newline at all, sends the loop into the width-based split search. Otherwise the value becomes splitIndex directly. An index of 0 skips the search and produces an empty line for a blank line. So the value is a newline position that also serves as a sentinel, and nothing in it counts rows. Naming it newlineIndex matches every one of these uses.

I'm only renaming it and not restructuring the CHECK block, because the aim is readability with identical behaviour. The explanatory comment about a newline at index 0 names the variable, so it has to be updated too, or it will point at a name that no longer exists.

A test should confirm the wrapping is unchanged in these cases:
- a leading newline
- a newline after text that fits
- a newline after text that is too wide
- text with no newline

Similar misleading names elsewhere are getting the same cleanup.